The content-page test for offline and missing articles calls the article loading task's background method directly and only checks what it returns. It never checks what the reader actually sees, and it ties the test to the loader's internals. I want the test to follow the reader instead: open an article from the channel list, go back, and reopen it. When the server answers 404, the cached copy must not be used and the page should load the article's web address. When the network fails, the cached article body should appear.

Right now aFailedFetchFallsBackToTheCachedCopyButA404DoesNot opens a ContentFragment, waits for it to load, and then builds ArticleLoadTask2 objects by hand with the feed id, article id and URL. It calls doInBackground and compares the entity headline, or checks for null after the API file is deleted. That proves the loader's return value and nothing else. Whether a null result becomes a web view on the address, and whether the fallback fills the body with the article's text or the list's summary, goes untested. It also keeps the test bound to ArticleLoadTask2, and I would rather drop that import along with assertNull.

So I drive everything through User. I step the clock, open row 1, wait for it to load, and go back, which probably leaves a cached copy. Then I delete root.resolve(API) so the server returns 404 and tap row 1 of channel_list_recyclerView again. I wait, for up to 30000 ms, until the primary fragment of the pager adapter has a noBodyWebView whose last loaded URL equals URL. Next I stop the server and point https.proxyHost and https.proxyPort at a port where nothing listens, so the fetch fails. I reopen the row, wait for the ArticleFragment, and check that bodyWebView's loadDataWithBaseURL data contains the article paragraph "<p>館方表示". That string comes from the full article, not from the list entry, so the test can tell a real cache hit from the list text alone. The finally block still restarts AppServer.

The test needs to pin down two cases. A 404 never falls back to the cache, even when a cached copy exists. A transport failure does fall back, and it shows the cached article body. The proxy properties are global, so restoring the server in finally matters for later tests. I also need to confirm that ContentFragment.pagerAdapter, getPrimaryFragment, noBodyWebView and bodyWebView can be reached from the test package.